Every tabbed block on this screen has three tabs, the third labelled "Арабский" (Arabic), but that third tab is registered under the same tag as the second. Because of this, the app cannot tell the two tabs apart by tag. Anything that picks or remembers a tab by tag lands on the second tab instead of the Arabic one. For example, after a rotation the user may see a different tab than the one they chose. Each tab in a block should have its own tag so the Arabic tab can be selected and remembered correctly.

Each setup method in this class builds a TabHost the same way. It creates a tab spec, gives it an indicator and a content id, and adds it. This repeats three times. In every one of these blocks the third spec, the one with the "Арабский" indicator, is created with newTabSpec("tag2"). That is the same tag the second spec probably uses, since the pattern looks like tag1, tag2, tag3 copied down the file. The copied line was never updated, so every block on the screen has two tabs sharing one tag.

A TabHost treats tags as tab identifiers. When two tabs share one, lookups by tag find the first match. setCurrentTabByTag("tag2") would always land on the second tab and never the Arabic one. While the Arabic tab is showing, getCurrentTabTag reports "tag2", which makes it look like the second tab. I believe TabHost's own saved state stores the current tab's tag and restores it by tag. If so, a user viewing the Arabic tab would be moved to the second tab after a configuration change. That is probably the visible symptom, and duplicate tags explain it.

The fix I want is to give the third spec in every block the tag "tag3". That keeps the existing naming scheme and changes nothing else: not the indicators, not the content ids, not the order tabs are added. I considered two alternatives the code invites. One is descriptive tags such as the language name. The other is folding the repeated three-tab construction into a shared helper so the mistake cannot recur. Both are reasonable later, but both change more than needed. Descriptive tags could also break anything that already relies on the "tagN" form. A rename of the one wrong string per block is the smallest correct change.

Tags only need to be unique within a single TabHost. Every block points its tabs at its own content ids (tab_ruku3, tab_salam3, tab_dua3 and so on), so each probably configures a separate TabHost instance. Reusing "tag3" across blocks should therefore be fine. I still want to confirm that no two of these methods configure the same TabHost. If two did, the duplicate tags would simply move from within a block to across blocks.

Before settling this, I need to search the project for any code that reads tags. That means calls to setCurrentTabByTag, checks of getCurrentTabTag, or OnTabChangeListener handlers comparing against "tag2". Any such code may have been written around the bug. A handler might treat "tag2" as meaning either tab, or might never react to the Arabic tab at all. If something like that exists, it has to be updated to recognise "tag3". Otherwise it would start behaving differently for the Arabic tab once the tags are distinct.

A test should check, for each tabbed block, that the three tags are distinct. It should also check that selecting the Arabic tab makes getCurrentTabTag return "tag3", and that setCurrentTabByTag("tag3") selects the third tab rather than the second. Finally, an instrumentation or manual check should select the Arabic tab, rotate the device, and confirm that the Arabic tab is still showing afterwards. That would pin down the user-visible part of the fix.